The address pop-up window on the mock-exam screen still relies on three helpers from the generic `unnamed` package: a density converter, a custom divider decoration, and an event reporter. We are moving off those shared helpers. The pop-up should use the module's own dp-to-px utility, the standard support-library divider for its list, and the current analytics entry point for logging screening-request results. Nothing should change for users. The pop-up's height and offset, the list dividers, and the success and error events sent for "/examination/pager/screening" should all stay the same.

Right now `AddressPopUpWindow` pulls `DensityUtils`, `DividerDecoration` and `EventReporter` from the `unnamed` package. It uses `DensityUtils.dp2px(applicationContext, 8.0F)` when it works out where to place itself under the anchor view. It adds a `DividerDecoration` to `mRecyclerView` with `LinearLayout.VERTICAL`. It calls `EventReporter.report("Custom_Event_Server-Response", params)` twice in the screening callbacks: once on success with status "1000", and once on error with the code and message. The goal is to stop depending on those three helpers, so every call site has to point at a replacement.

For density I'll use the module's own `DensityUtil` in the mock-exam utils package, which has the same `dp2px(Context, float)` shape. I still need to check that it rounds the same way as the old helper, because the pop-up's vertical offset depends on it. For the divider, the support library's `DividerItemDecoration` takes the same context-plus-orientation arguments, so I swap it in instead of copying the old class into this module. `LinearLayout.VERTICAL` has the same value as `LinearLayoutManager.VERTICAL`, so that argument can stay. The stock decoration draws the theme's `listDivider` drawable, though, so the line's colour or thickness may differ from the custom one. That needs a visual check, and a drawable may have to be set if the look changes. For analytics, `EventLogUtils.track` takes the same event name and `HashMap<String, String>`, so only the call changes and the event keys stay as they are.

This class is only one consumer. Other files that import the old helpers probably need the same treatment. `DensityUtil` and `EventLogUtils` also have to exist with those signatures, and the build dependencies have to include the support RecyclerView version that provides `DividerItemDecoration`. Before deleting anything from `unnamed` I should search for any other imports of these helpers.

For testing, I want to show that the screening success path still logs "Custom_Event_Server-Response" with url "/examination/pager/screening" and status "1000", and that the error path logs the code and message under the same keys. An instrumented or screenshot check should confirm that the pop-up's height and position match and that the dividers still render between area items.